The memory card for the 8.6 device has no entries for the newer firmware layout of the discrete inputs (D1–D8, E1–E8) and discrete outputs (D1–D7, E1–E7). On that firmware each of these signals sits at a different bit address, and its range setting sits in a different register. As a result, the application cannot read those signals or configure their ranges on current units. The signals should be readable and configurable there, with the same labels operators already see. Separately, every memory card must keep compiling now that the unit and i18n classes live in new packages.

MC_8_6 is an enum implementing MC. Each constant passes a long row of nullable arguments: a bit address first, a register address second, then limits, scale, unit and a label key last. Other memory cards describe the order as addressBit, register address and so on. I read the sixth slot as the upper limit, but I should confirm that against the constructor before relying on it. The discrete input and output points of the newer firmware layout are not in the enum yet, so nothing in the application can address them on such a unit.

Each missing signal needs two things: a bit for its state and a register for its range setting. I follow the existing shape. A bit-only row carries just the first argument and the key. A range row carries only the register address, an upper value and the key. The input ranges take 8.0 and the output ranges take 16.0. The input range registers run from 2637 upward in steps of 8, up to 2757 for E8. The output range registers start at 2157 and step by 16, up to 2365 for E7. The input state bits are consecutive from 20320 to 20335, and the output bits are consecutive from 20002 to 20015. There are only fourteen outputs, D1–D7 and E1–E7, so I must not invent D8 or E8 for the output side. It is worth checking each step once, because a single off-by-one in these tables silently reads a neighbour's register.

I could rewrite the existing entries in place, but that would drop support for units still on the older layout. Instead I add a parallel set with a _V_2 suffix. Each new constant passes the plain key, such as "DI_D1" or "DO_E3_RANG", as its label. Those keys are probably the ones the older entries already use, so the UI shows the same text no matter which layout is active. Code that picks between the two sets by device version still needs a look, so that it actually selects these constants on newer firmware.

The enum's closing comment says new constants go above the terminating semicolon and that a trailing comma is legal Java. So I append the block just before the semicolon and make sure the preceding constant ends with a comma. The new block's last entry can end without one. Constant names must be unique inside the enum, and the suffix guarantees that even where a base name already exists.

The second part is mechanical. Unit has moved to gallalin.constants and I18N to gallalin.internalization, and DevVersion in one card now comes from gallalin.device. Every memory card in gallalin.newdevice.memCards.impl has to switch its imports, including the static wildcard imports of Unit in MC20_1_part2 and the other card that uses them. Otherwise the package fails to compile. I do the same for MC_8_6 while I am in it. Other packages probably import these classes too, and a project-wide search should catch them.

A test should pin down the new addresses. For each DI and DO _V_2 constant it should check the bit or register address, the 8.0 or 16.0 upper value on the range rows, and the label key. It should also assert that no two new constants share a bit or register address, and that the output set stops at D7 and E7. A compile of the whole module covers the import moves.